When the H5 outline manager reads a router file, the path list for that file is published in routerPaths before it has been filled in. Anything that reads routerPaths in the meantime sees an empty or partial list, and a parse failure leaves a half-filled entry behind. The map should only ever hold a file's complete list of router paths.

Right now the parsing code creates an empty ArrayList called paths and puts it into routerPaths under fileName straight away. Then, for every line that passes the check inside the loop and is not a comment, it strips the whitespace, quotes and the "path:" prefix, looks the list up again with routerPaths.get(fileName), checks it for null, and adds the entry. The second lookup does nothing useful, since paths is already the list it gets back. Worse, the map exposes the list while it is still being built, and if an exception is thrown partway through, catch only prints the stack trace and the partial list stays in the map.

I'll add each entry straight to the local paths list and call routerPaths.put only once the loop has finished. With that order, a parse failure leaves any earlier entry for the file unchanged instead of replacing it with a partial one. Whether other code relies on an entry existing even after a failure still needs a look. A test should check that the map holds every non-comment path after a successful parse.